The Retrofit callbacks in the Activities package hide and show views using bare integers such as setVisibility(4). Readers have to remember what each number means. The numbers should become the named Android constants so the intent is clear, with behaviour left unchanged.

In AccountResponseCallback2, both onResponse's final step and onFailure call activity.progressBar.setVisibility(4). The value 4 is View.INVISIBLE, but nothing in the code says so. The same pattern repeats across the sibling callbacks. Some pass a literal 0 for setVisibility to mean visible, or a literal 0 as the Toast duration. I replace each number, except the Toast duration in MainServiceCallback's onFailure, with View.INVISIBLE, View.VISIBLE or Toast.LENGTH_SHORT, whichever matches its existing value. This file already uses Toast.LENGTH_SHORT, so it only needs the visibility fix and an import of android.view.View.

I'm not wrapping this in a helper like hideProgress(). That would mean editing every activity, and the goal is only readability. Because the constants equal the old literals, the compiled behaviour is identical and there are no edge cases. Other callbacks need the same treatment, including Calendar.DATE in place of 5. A test, if any, would only check that the progress bar ends up INVISIBLE after a response or a failure.